The file picker still builds on the app's old geo, geodesy and resource-holder packages. The rest of the app is moving to mapsforge's coordinate and distance types and to standard Android R resources, so the picker should follow.

While it is being touched, a few user-facing bugs need fixing:
- Cancelling a zip still pops up "Error zipping files".
- "Send / Share All" is offered on the storage roots list in pick mode.
- "Delete Folder" is offered when a search or extension filter only hides the folder's files.
- Zipping from "/" cuts the first character off every entry name.

The picker's imports come from the app's own geo and resource packages. `origin` is a `GeoPoint`. GPX distances come from `GeoDistance.between`. Views, layouts and drawables are looked up through `Ids`, `Layouts` and `Drawables`. Other classes are moving to mapsforge's `LatLong`, `LatLongUtils` and `app.R`, so this file has to make the same move to keep compiling against them.

That part is mechanical. `origin` becomes a `LatLong`, and `readGpxInfo` uses `LatLongUtils.sphericalDistance(point, origin)`. That call only works if `TrackPoint` is a `LatLong`, which I should confirm. The parse-result fields are now `firstWaypoint` and `firstTrackPoint`, and `readGpxInfo` has to use those names. Every view id maps to `R.id` with the same camel-case name. Layouts and drawables move to snake_case resource names such as `R.layout.file_picker`, `R.layout.file_picker_row` and `R.drawable.breadcrumb_background`. Those names must exist in the resource folders. A wrong one fails the build, so that is at least caught early.

The zip cancel bug is straightforward. When the user cancels, the worker ends with `success` false. The current code then calls `MapFileUtils.toastOnMain("Error zipping files")` regardless. I will add `!progress.cancelled` to the condition so a deliberate stop stays quiet. A real failure still shows the toast.

The "Send / Share All" condition reads `pickMode || !pasteMode && !folderMode && !showingRoots`. Because `&&` binds tighter, `showingRoots` only guards the non-pick branch. In pick mode the item appears on the roots list, where there is no single folder to zip. The intent is that roots always exclude it, so I will group the mode test and apply `!showingRoots` to the whole.

"Delete Folder" currently checks `currentFiles.length == 0`. `currentFiles` is probably the displayed list, already narrowed by search or extensions, so an empty view does not mean an empty folder. I will test `allFiles` instead, which I take to be the unfiltered listing. I need to check how it is filled. It can be null before a listing has loaded, so I will add a null check, and null then hides the item rather than offering it.

The zip entry name is built with `substring(baseLength + 1)`, which assumes the base path does not end in a slash. With `currentFolder` as "/", `baseLength` is 1 and the +1 eats the entry's first letter. I will take `substring(baseLength)` and strip one leading slash with `replaceFirst("^/", "")`. This gives "a/b.gpx" for "/sdcard/Tracks/a/b.gpx" and a whole name under "/". I prefer this to special-casing "/" because it also copes with any other base that ends in a separator. The code comment needs updating to match.

Tests should cover:
- The entry name for a nested file under a normal folder, and for a file directly under "/".
- No error toast after a cancelled zip, while a genuine failure still reports.
- No "Send / Share All" on the roots list in pick mode.
- No "Delete Folder" when a filter empties the view but the folder still holds files, and none while `allFiles` is null.
- A GPX distance check against a known pair of points, to confirm the spherical distance is in metres as callers expect.